App code reaches the network through a separate client manager, while this request engine keeps its own client and is configured with an older interceptor-provider type. As a result, the CDN cache interceptors the application registers at startup do not clearly reach every request. I want the engine to be the app's single shared entry point. The application sets its interceptor configuration on it once at start, and callers such as the token fetcher, the A/B test manager and REST API builders all get their client, or send their requests, through it.

Right now the engine holds a public `client`, a result listener and an `interceptorProvider` typed as `InterceptorProvider`. `addInterceptors` appends the provider's interceptors after the built-in ones and does nothing when the provider is null. Nothing in the engine gives callers one shared instance. So the application configures interceptors on `HttpClientManager`, and other call sites pull clients from there. Two places can end up building clients, and only one of them gets the app's interceptors.

I'll turn the engine into a lazily created singleton using double-checked locking on a volatile field. I'll switch the provider type to `NetKitConfig`, since that is what the application now builds, and expose the calls that existing callers already use. Those are a setter for the provider, `getHttpClient` delegating to `getClient`, and `sendRequest` delegating to a new `execute`. Keeping those method names means the call sites only swap which class they reference, not how they call it. I still need to check `getClient` itself, to confirm whether it caches the client and when it calls `addInterceptors`. The provider only takes effect for a client built after it is set, so the application must set it before anything calls `getClient`. It does that before `NetworkKitHttpClient.init`, but any earlier caller would get a client without the app's interceptors.

`execute` logs and returns on a null request instead of letting `newSubmit` fail. Otherwise it enqueues on the client with the given callback. Tests should cover several things: `getInstance` returns the same object every time, a null request never reaches the client, and a client built after the provider is set carries its interceptors after the built-in ones. A null provider should leave only the built-ins. `sendRequest` should behave exactly like `execute`.